Resetting favorites breaks now that the favorites view model is built on the shared quote view model: the list is exposed differently and must stay editable. Pending favorite changes should still be saved, and the favorites list refreshed, when leaving the screen.

The continuation walks `BaseActivity.modifiedQuoteList`, whose keys are positions in the current favorites list and whose values are the new status. For each entry it calls `repository.updateFavorite` with the id of the quote at that position in `favoritesLiveData`. When the cache is not empty, it refetches favorites as a read-only `toList()`. It always clears the cache afterwards. `FavoriteViewModel` now extends `BaseQuoteViewModel`, so the list lives in the inherited `liveData`. Its `repository` was private and is becoming an `override val`, which makes it reachable from here.

I switch the read and the write to `liveData`. I refetch with `toMutableList()`, because the view model's remove path edits the current value in place and then reassigns it. A read-only list would probably not fit the base type or would break that removal. A test should check three things: after a reset with a non-empty cache, `liveData` holds the refetched favorites and a later removal works; an empty cache leaves the list unchanged; the cache is cleared in both cases.